The Robolectric tests each carry their own copies of the shared steps: starting the app, opening a drawer option, following the next started screen, returning to an earlier screen, and polling. These copies drift apart, and some tests borrow helpers from unrelated test classes. The shared steps should live in one place so every test uses the same behaviour.

PasswordResetTest gets its helpers by static import from ProfileSteps. It calls open(main, null) to open the drawer's header entry, follow() for each newly started activity, and back(reset) to finish a screen and get the activity underneath. Other suites keep their own versions. PremiumSteps and the feedback steps each build the splash-to-main start, PreferencesTest goes through Drawer, and SearchFailureTest takes until and startMain from CustomizeChannelsTest. I'm moving these into AppHost as openOption, next, uncover, until and toMain. openOption takes the option's text as a string, so PreferencesTest passes main.getString(...) and the profile tests pass null for the header entry.

In this file that means a static import of AppHost.* next to ProfileSteps.*, then renaming the calls to openOption, next and uncover. toMain, type, popup and until keep their names. The two wildcard imports could clash if ProfileSteps still declares a step with the same name as one in AppHost, so I'll probably have to remove the old copies from ProfileSteps. The test should still prove that the reset email reaches the server and that uncover(reset) returns main.